The highlight parser matches every XML element against a string literal typed inline, and usually types the same literal twice: once in the name check and once in the read call. These are "entry", "Status", "inline", "ProdutoId", "Titulo", "Resumo", "Detalhe", "VersaoAppId" and "Title". "Status" is also repeated in the shop, equipment and other parsers. A typo or a server-side rename means hunting through several files. Each tag name should be defined once, in a shared place, and the parsers should refer to it there. Parsing behaviour must stay exactly as it is today.

Right now the highlight parser is a pull-parser loop. At the top level it looks for "entry" start tags and hands them to processHighlight. It also looks for "Status", which goes through IParser.processStatus and throws ServerResponseException on non-success codes. Inside an entry it dispatches on "inline", "ProdutoId", "Titulo", "Resumo", "Detalhe" and "VersaoAppId". processThemeTitle then looks for "Title" inside the inline element. In every branch the literal appears twice: once for TextUtils.equals and once as the end-tag argument to readText or the nested helper. If those two copies ever diverge, the branch matches but reads until the wrong end tag.

That duplication is the problem, not a bug that exists today. The tag names are the server's contract, partly in Portuguese, and scattered literals make that contract hard to see or change. "Status" in particular is shared by the shop, equipment and highlight parsers I'm touching. So it belongs in a common XML constants holder. The highlight-specific names go in a highlight constants class next to it in the commons constants package. This follows the same split I'm using for ShopConstants and EquipmentConstants, and XMLConstants also gets the eCodes and eNative tags.

I could put private static finals at the top of each parser instead. That is less machinery, but it would keep "Status" duplicated across parsers and would hide the tag vocabulary inside classes that other code, such as database mappings or tests, might want to reference. A shared constants class per domain plus one for generic XML tags costs little and removes that duplication.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces, with the same case. "Title" for the theme title and "Titulo" for the highlight title are easy to mix up, so the naming has to keep them apart; I'll call them THEME_TITLE_NAME and TITLE_NAME. Similarly "entry" and "inline" are lowercase while the others are capitalised. Nothing else in the logic moves. The appVersionFilter substring test stays as it is, and so does the empty-version discard. The rule that keeps only highlights that are non-null with a non-empty theme, and the status error handling, are also untouched.

Beyond this file, the two constants classes need to exist with these fields and the imports have to resolve. The other parsers get the same treatment. I should grep for any remaining "Status" literals elsewhere so the shared constant is actually the only source. The readings parser's "SimAmount" is also moving into EquipmentConstants, under the constant name SIM_AMMOUNT_XML_TAG. The spelling of that name is unclear, but the value it holds is what matters.

A test should feed the parser a representative highlight response and assert the resulting Highlight fields. It should use a document with an entry whose inline element contains a Title, plus ProdutoId, Titulo, Resumo, Detalhe and a VersaoAppId that the filter accepts. A second entry with a version outside the filter should be dropped, and a non-success Status should produce ServerResponseException. If those pass with the same fixtures as before, the constant values match the old literals. The same kind of fixture test for shops and equipment would guard the sibling refactors.